The coroutine body that sets up the view model's scope is hard to read and carries dead weight. Its field holding the AppViewModel is named as though it were the scope itself. Inside the body it also builds a couple of values that are never used, and an import exists only for one of them. Clean this up so the code says what it means. Keep the behaviour exactly the same.

ViewModelScopeInitializer stores the AppViewModel passed to its constructor in a field called $viewModelScope. It then hands that field to the copy it makes in e(), and reads it in g() as the local viewModel. The name is misleading: the scope is the k5.v_2 value that g() looks up or creates later, not the view model. I'll rename the field to $viewModel in the declaration, the constructor, e() and g(). It is public, so anything else reading $viewModelScope would break. Nothing else in the project should touch it, but I'll search to confirm.

Two locals in g() are written and never read. One is suspended, taken from t4.a_2.COROUTINE_SUSPENDED. The other is dispatchers, taken from c0_2.a in the branch where scope is null. The coroutine context there is built from the new l1_2 job combined with p5.o_2.a's n. The dispatchers local plays no part in it. Once that local goes, the c0_2 import has no other use in the file as far as I can tell, so it goes too.

One thing to check: the read of c0_2.a may be the first thing to touch that class, which would run its static setup. I'll make sure nothing relies on that ordering. The context is still built from p5.o_2.a directly, so the scope should come out the same. Behaviour does not change. A test should confirm that g() reuses a scope already stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". It should also confirm that g() creates and stores a new scope when none exists, for the view model passed in.